The pronunciation-norm list screen has had its header and section item layouts redone: both now use a ConstraintLayout root with renamed view IDs, and the header gains a decorative view. The view binding for the header row still expects the old LinearLayout root and the old IDs (divider_view, ipa_list_size_tv, title_tv). So binding the header fails at runtime, or the cast to LinearLayout breaks, and the binders that fill in the title, count and divider no longer compile. The header binding needs to match the new layout so the IPA list renders again.

Right now the header binding expects a LinearLayout root. In bind() it looks up three children by ID, divider_view, ipa_list_size_tv and title_tv, in that order. If any of them is missing it breaks out of the labelled block, and the ID of the view it was looking for is reported in a NullPointerException. If all three are found it casts the root to LinearLayout. The header XML now has a ConstraintLayout root with the IDs divider, tv_count, tv_title and an extra view_decoration. With the current binding, the first lookup already fails on the new layout. Even if it got past the lookups, the cast would throw.

The binding class has to mirror the XML exactly. So I change the root type to ConstraintLayout in the field, the constructor and getRoot(). I rename the fields to divider, tvCount and tvTitle, and add a viewDecoration field of plain View type. I could keep the old field names and only remap the IDs, but that would break the usual convention where field names come from the IDs. The section binding is moving to the same tvTitle and tvCount names, and keeping the two consistent helps the binders. The lookup order follows the ID order, with view_decoration checked last. The missing-ID path keeps its current behaviour, so a stale layout still reports the first missing ID by resource name.

There are a few edge cases. viewDecoration is required, so a layout variant that leaves it out will throw on bind; that is intended because every header now carries it. The comment that explains the id variable goes away, since the code already makes the point clear. getRoot() stays marked as an override of ViewBinding, and returning the narrower ConstraintLayout type is allowed.

Other code has to change along with this. IpaHeaderBinder must switch from dividerView, titleTv and ipaListSizeTv to divider, tvTitle and tvCount, and the hide-on-first-position logic stays as it is. ItemPrSectionsBinding moves from a childless LinearLayout to a ConstraintLayout with rvPr, tvCount and tvTitle. IpaSectionBinder needs the matching renames from title, subtitle and recyclerView. That file is also where ClickActionListener is built with three arguments, and ClickActionListener itself now uses the renamed properties on the adapter and activity. Anything else that reads viewDecoration, or the old field names, still needs a check across the project.

For tests, I'd inflate the header layout, bind it, and confirm that the binding returns a ConstraintLayout root with all four children non-null. I'd also bind the header at position 0 and at a later position, and check that the divider is GONE at position 0 and VISIBLE at the later one. The title and the formatted count text should land in tvTitle and tvCount. Finally, binding a view that has no view_decoration should throw a NullPointerException naming that ID.